NorthStarABManager no longer compiles. It imports a Gson helper from a package that is gone, and it builds the A/B request with constructor argument names that ABPost no longer accepts. The A/B config fetch for the "super_app" traffic config should build and run again.

Right now NorthStarABManager imports GsonProvider from the json package. It also builds an ABPost using the named arguments scenes, triggerFlag and userInfo. Both break the build. Other modules are moving the same way: CacheManager, ApmManager, FunctionSwitchManager, BuryPointManager and RetrofitManager all switch their old json, util or gson GsonProvider imports to com.hjq.gson.factory.GsonFactory, imported under the alias GsonProvider. I do the same here, so the call sites in this file keep reading GsonProvider. Those call sites are not in the hunks I'm working from, so I still need to check how this file uses GsonProvider against the new class. FunctionSwitchManager, for example, has to change gson to gson().

The ABPost fields are now trafficConfigId, removeConfigsAtomicKey and user, so I map the old arguments onto them with the same values: "super_app", true, and the UserInfo built from currentUserId. I still need to confirm those new names mean the same thing on the server side. A test should check that the serialized ABPost carries those three values under the new field names.